File sharing in the channel code calls DataBusClient.getFileUri, and that call no longer matches the helper's current name. Content URIs for outgoing files and for the server path must still be built through the renamed helper. Without them, transfers and grants cannot work.

FileChannel calls DataBusClient.getFileUri in two places. One is the loop that turns each path in filePathList into a content URI, grants it, and records the file's length. The other builds serverUri from the server path, and serverUri stays "" when no URI comes back. The helper is now getUriForFile, so the old call sites have to follow. NstackxStubChannel makes the same call when it builds its file URIs, so it needs the same rename. I am not adding a wrapper or alias under the old name. Other classes are getting the same kind of name cleanup, and keeping the old name would only leave two names for one thing.

The arguments stay the same: the application context, the package name plus PROVIDER_FILE, and the File. The null checks after each call stay too, so a path with no URI is still skipped in the list, and serverUri still stays empty. I still need to confirm that getUriForFile keeps the nullable return and the provider-authority behaviour. A test should check that a valid path gives a granted URI and its length entry, and that an unmapped path gives no entry and an empty serverUri.